The product detail location widget disappears for good once it is bound to a detail with a blank location. Rebinding it to a detail that has a location leaves the whole widget hidden. It should reappear with the new location and stay clickable whenever the bound detail has a location.

In the blank-location branch, DetailLocationWidget sets both llLocation and the widget itself (`this`) to GONE. The else branch sets the text, makes llLocation VISIBLE and replaces the click listener, but it never touches the widget's own visibility. Once a blank detail has been bound, the widget stays GONE on every later bind. This probably matters most where the view gets reused for different details. The existing comment even describes this sticky state.

The fix is for the else branch to also set `this` to VISIBLE, matching what the blank branch hides. I considered hiding only llLocation in the blank case instead. I rejected that because hiding the whole widget looks deliberate, probably so it takes no layout space. The comment needs updating to describe the new behaviour. A test should bind a blank location, then a non-blank one, and assert that the widget and llLocation are both VISIBLE, the text matches, and a click uses the latest detail.